The code that builds the meeting date/time label in the meeting-with-user adapter uses numbered placeholder names such as meetingColor1, string1 and index1. They say nothing about what each value holds, which makes the status-tinting logic harder to read and maintain. The wanted outcome is descriptive names, with the rendered text and colouring exactly as they are now.

In the adapter's bind path, the code gets a colour resource from getMeetingColor(item.meetingStatus). It formats the start time, end time and converted day into one string. It then appends two spaces and the status text from getMeetingStatus. A ForegroundColorSpan covers everything from the end of the date text to the end of the string. The result goes into binding.txtMeetingDateTime. The logic is fine; only the names are numbered placeholders. The same cleanup probably runs through several other classes at once.

I'll rename only the local variables: the colour becomes statusColor, the spannable becomes dateTimeText and the span start becomes statusStart. The existing comments already describe the behaviour accurately, so I keep them as they are. The span bounds and flags must stay unchanged, so the two spaces and the status are still tinted. No new test is needed. A quick check that the label still renders with the tinted status is enough, because nothing outside this block refers to these locals.